Event handlers across the app name their payload parameter `obj`. That name says nothing about what it holds and is easy to confuse with local JSON objects. In ColumnInfoFragment's `eventProc` and the other handlers, the parameter should be named `data`, with the same behavior.

In ColumnInfoFragment, `eventProc(EventId id, Object obj)` handles ON_COLUMNINFO_CHANGE. It checks that the payload is a ColumnInfo and posts a Runnable to the GameInitializer handler. The Runnable casts the payload and syncs `f_isSubscribed` into `subscribedColumns`. The logic is fine. The only issue is the vague name `obj`, which I am replacing with `data` so the handlers read the same way. Renaming the parameter keeps the `eventProc` signature the same, so callers and the listener interface are unaffected.

The anonymous Runnable captures the parameter. It stays effectively final because it is never reassigned, so the rename compiles cleanly. Every use has to change together: the null and instanceof check, and the cast inside `run()`. The same rename goes into CommonBattleTabFragment, RegionMapActivity and SlideMenuFirstFragment, including comments that mention the name. GameMapsNetScene has a local JSONObject that I am renaming to `mapJson` for the same reason. No behavior changes, so the existing event-handling tests only need to keep passing.